In the package list screen, the Retry button on the no-connection view does nothing when tapped, so the user is stuck until they leave the screen. Tapping it should recheck the connection and reload packages. The city and state the user picks in the filter dialog should also be kept on the activity.

PackageListActivity's onClick switch handles only R.id.ll_select_city, which opens the city spinner dialog. A tap on btnRetry probably reaches the same handler and falls through, so nothing happens. The retry dialog's RetryClickListener is moving to call checkConnectionAndLoad. I want the Retry button to go through that same path, so both entry points behave the same. I'll add a btnRetry case that calls checkConnectionAndLoad and then breaks. I still need to confirm that btnRetry actually has this activity set as its click listener.

ApplyFilterClickListener lives in another class. It will write cityId, cityName, stateId and stateName straight onto the activity, read from the spinner positions. stateId, cityName and stateName are private today, so they need package-private access, matching cityId. The listener calls parseInt on the ids, so a non-numeric id will throw. A test should check that tapping Retry triggers a load, and that applying the filter stores the selected city and state.